When the third-party avatar download succeeds at the HTTP level but returns a status other than 200, or returns an empty body, the listener is never called. Callers can end up waiting forever. Every such case should be reported to the listener as a failed download.

In ThirdAvatarDownloader, the onSuccess handler of the BinaryHttpResponseHandler only acts when statusCode is 200 and binaryData is non-null with a length above zero. Within that branch, the listener does get RESULT_DWONLOAD_FAILED in the inner else. Two paths fall through silently: a non-200 success status, and a 200 with a null or empty body. The existing comment even admits this. Anything that shows a spinner or gates the next step on onDownloadResult probably stays stuck in those cases.

The fix is to add an else branch at each of those two levels that calls onDownloadResult with RESULT_DWONLOAD_FAILED. I'm reusing the constant that is already there rather than inventing finer-grained codes, so callers need no changes. The stale comment should be updated to match. A test should feed onSuccess a 204 status and a 200 with a null body and with a zero-length body, and check that each reports failure exactly once.